The same distance sort key helper is copied as a private method into four station screens: search results, station list, search, and pole detail. It turns a distance string into a number and sends entries whose distance is non-numeric text, meaning no position, to the end of the list. Keep one shared copy so the screens cannot drift apart.

Right now SearchResultActivity, StationListActivity, SearchActivity and PolesDetailActivity each have an identical private static sortDistance(String). It calls Double.parseDouble and returns Double.MAX_VALUE on NumberFormatException. Each comparator passes both stations' distance strings through it into Double.compare, giving ascending order with unlocated stations last. Four copies mean a fix to one, such as trimming or handling null, would not reach the others. LorsalioUtil already holds static app-wide helpers like isNetworkAvailable, and these activities are probably already able to import it, so that is where I put a single public static sortDistance. Then I delete the private copies and point each comparator at it. I keep the behavior exactly as it is. A null distance still throws NullPointerException rather than NumberFormatException, so it is not caught, just as it is now. Widening that can be a separate decision.

A test on the shared method should pin down three things. A numeric string returns its value. Non-numeric text returns Double.MAX_VALUE. Sorting a mixed list puts the text entries after every numeric one.